This form plugin for manufacturing order reports has a few small readability problems. In the conversion from seconds to hours, the rounding mode is passed as the bare integer 4, so a reader has to look up what it means. The property-change handlers for base quantity and activity pull the new value into a temporary Object and then cast it again for no reason. A zero BigDecimal is built with a constructor where the shared zero constant would do. The code should state its intent directly, and behaviour must not change.

The hours calculation divides seconds by 3600 to two decimal places and passes 4 as the rounding mode. The comment above it already says 4 means HALF_UP and gives examples: 5400 s becomes 1.50 and 100 s becomes 0.03. BigDecimal.ROUND_HALF_UP has the value 4, so writing the named constant keeps the same overload and the same result while making the code match the comment. I could move to the RoundingMode enum overload, which is the more modern choice. The int constant keeps the same method call, though, and makes the smallest possible edit. Negative durations, where the close time comes before the start time, still round the same way.

In propChangeRepbaseqty and propChangeRepactivity, newValue is only used to feed a single cast. I'll cast changeData.getNewValue() straight to BigDecimal or DynamicObject. The cast happens at the same point, so a wrong type still fails exactly as before, and a null value still passes through the cast unchanged. The later null check on repactivity continues to work.

In the quantity calculation, new BigDecimal(0) becomes BigDecimal.ZERO. Both have value 0 and scale 0, so any later add or compareTo gives the same answer. BigDecimal is immutable, so sharing the constant is fine, as long as repactualqty is only ever reassigned and never mutated, which it cannot be. Nothing outside these methods needs to change. A test should check that the seconds-to-hours conversion still returns 1.50 for 5400 and 0.03 for 100, plus a negative value for a reversed interval. It should also check that setting repbaseqty or repactivity on a row still updates the row and the recalculated actual quantity, including when repactivity is cleared to null.